Opening onboarding from the app launcher currently drops the user straight into the bare location step. The onboarding steps need to run inside their flow host, which supplies the shared component they depend on, while still starting at the location step.

Right now OnboardingStartScreen builds its fragment with OnboardingSearchFragment.newInstance(OnboardingSearchType.LOCATION). The location step fragment is therefore the root of the screen, and nothing wraps it. The later steps in Screens take their component from an enclosing flow fragment. When the launcher opens the step directly, that parent is missing. I think the clean fix is to make the start screen return OnboardingSearchFlowFragment. That fragment owns the component and opens the location step itself. The other option would be to hand the component to the bare step by hand, but that duplicates what the flow already does and breaks the pattern the later steps rely on. I'll also drop the imports of OnboardingSearchType and OnboardingSearchFragment that this file no longer needs.

I still need to check that OnboardingSearchFlowFragment really starts at the location step without any argument, since I'm constructing it with no arguments. Back navigation out of the flow also needs a look. A test should launch the onboarding start screen and assert three things: the root is the flow fragment, the first visible step is location, and moving to the next step resolves its component without crashing.